Getting a connection from DriverManagerDataSource breaks in three cases. A missing user or password throws a NullPointerException. A driver that refuses the URL gives a null connection that fails later with no clear message. The debug wrapper is passed the opposite of the configured auto-commit setting. Each case should fail clearly or behave as configured.

Right now the driver path builds a Properties object and puts "user" and "password" into it unconditionally. Properties is a Hashtable, so a null value throws a NullPointerException even though a driver might accept a connection without credentials. I'll only put each entry when it is non-null, rather than substituting empty strings, since an empty password is not the same as no password for some drivers. Driver.connect is allowed to return null when the driver doesn't accept the URL. When defaultAutoCommit is false, the code then calls conn.setAutoCommit on it and fails with a confusing NPE, so I'll throw an SQLException naming the driver and url.

Separately, in the later branch the DebugConnection is constructed with !defaultAutoCommit, which inverts the flag. It should get defaultAutoCommit itself. I should check that this matches DebugConnection's constructor semantics. Tests should cover null user/password reaching the driver, a null return from connect producing SQLException, and the auto-commit flag passed through unchanged.